ChatActionLambda types its click callback as the opaque Fi.a_2 rather than the standard Kotlin no-argument function type. Click handlers across the UI code are being moved to Function0, so this lambda should take and store its onClick as a plain Function0. That keeps those handlers compatible with it.

Right now ChatActionLambda keeps $onClick as a Fi.a_2, and its constructor takes an onClick of that type. Other click handlers, such as ClickAction, VoiceInputStarter and LaunchEffectTask, are moving to implement Function0. Nearby code is also dropping unclear aliases like c0.i_2 for Composer and androidx.compose.ui.d_2 for Modifier. If this field stays on the odd type, callers passing a Function0 would no longer fit. So I'm switching both the field and the constructor parameter to Function0 and adding the import. The rest of the constructor keeps its signature, including the I.b_2.e_2 alignment parameter, which I'm leaving alone here.

Other code probably still uses Fi.a_2, so every place that builds a ChatActionLambda or reads $onClick needs a look. Any code that calls the old method name on $onClick also needs a look, because Function0 is called through invoke(). A check should confirm this compiles and that tapping the chat action still fires the same handler.